Favourite places never load: asking the favourites repository for them fails outright, because the backend favourites lookup was never wired up. Passengers should see their saved places from the backend, and get an empty list when the backend can't be reached.

Today FavouritesRepositoryImpl has no constructor arguments, and its getFavourites is a TODO. Any caller crashes, and that includes PickupViewModel. I'm giving the repository a NetworkClient over a new FavouritesApi. It runs the call through the shared fetch helper, and anything other than a success becomes an empty list. Empty is what the screens can already handle. An exception would break the pickup flow over something optional. The singleton component builds the repository from the shared Retrofit builder, the same way the payment-methods client is built.

Because the constructor changes, every direct construction has to change too. PickupViewModelTest builds the view model with FavouritesRepositoryImpl(), so it now needs a NetworkClient of its own. A Retrofit builder with a localhost base URL is enough there. The test probably never reaches the network for favourites, but that still needs a check. A repository test should pin down two things: a successful fetch returns the backend's list, and a failed call gives an empty list rather than an error.